NetworkConfigBuilder's public properties have names like retryCount, baseUrl, groupName, enabled and tag, yet they fill NetworkConfig's loadingType, loadingMessage, requestCode, isRefreshRequest and intentData. Callers get misled about what they configure. The builder's properties should carry the same names as the config fields they populate.

Right now the builder exposes retryCount, baseUrl, groupName, enabled and tag. Its build function passes each of them straight into a differently named NetworkConfig parameter: retryCount becomes loadingType, baseUrl becomes loadingMessage, and so on. The types match, so nothing fails to compile. But anyone setting baseUrl inside the DSL is really setting a loading message, and that is a real trap. The fix is to rename the five properties to match the NetworkConfig parameters exactly and keep the same types and defaults: 0, "", "default", false and null. The builder then copies field to field under identical names. I am not adding aliases for the old names. Keeping misleading names as deprecated properties would keep the confusion alive.

onRequest and onError stay as they are. Build still creates a fresh NetworkConfig on every call, so one builder can be reused. This is a source-breaking rename, so call sites that assign the old property names probably exist and need updating. I still need to check that across the project. A test should set each renamed property and assert that the built NetworkConfig carries those exact values. A second test should assert the defaults when nothing is set.